When the previewer fails to get a lock on its lock file, the file handle it opened is left open. When that handle is later garbage-collected and closed, every lock the process holds on the file is dropped, including the long-lived one. A failed lock attempt must not affect locks the process already holds.

The lock helper in PreviewerUtils opens a RandomAccessFile in "rw" mode inside the try block, takes its channel, and calls tryLock over the whole range, shared or not as asked. If tryLock returns null or throws, the method returns null and leaves the stream open. The stream is then closed only when it is collected. Closing any handle to a file can release all of the process's locks on that file, so a later collection can silently remove a lock the process still depends on. The fix is to close the stream as soon as we know there is no lock. To do that I declare the stream before the try block and, after the catch, close it when lock is null and stream is non-null. An IOException from that close is logged at INFO, not thrown.

I do not close the stream on success, because the lock needs the channel to stay open. The release side in PlatformApplication.releaseLock also needs work: after previewerLock.release() it should close previewerLock.channel(), so that the handle is not later closed during collection. A test should take a long-lived lock, attempt a second lock that fails, force collection, and check that the first lock is still valid.